Water reminders for saved plants stop working after the app is restarted. A user who turns on a plant's water reminder from its profile gets an alarm for that session. On the next launch, the splash screen is supposed to set the alarms again for every stored plant whose reminder is on, but no alarm for the notification service is scheduled. This matters because a restart, or the system clearing the app's alarms, quietly turns off every reminder. After any start, each stored plant with its reminder on should have its alarm set again.

In SplashScreenActivity, the background startup logs in through doLogin() and then calls handler.plantReminderProvider.setAlarmsForMyPlants(), then ensureImagesSync(ws). The setAlarms path decides which plants need an alarm from the stored plants' reminder flags. On a fresh process nothing has loaded those flags into the handler yet, so setAlarmsForMyPlants probably sees no plant with a reminder on and schedules nothing. The fix is to call handler.readSettings() inside the same try block, before the login, so the flags are in memory when setAlarmsForMyPlants runs.

I could load the flags lazily inside setAlarmsForMyPlants or inside the reminder provider. But the splash already owns the handler and already runs its startup steps in one ordered try block, so one explicit read there is simpler. It also keeps the order easy to see. Putting it first means the flags are loaded before the login and before any alarm is set. I still need to check that readSettings does nothing harmful on a first install, when no settings are stored.

The test has to copy what a real user does. On the first start it logs in with loginEx using CountrySettings' language and country. It stores plant 1 through MyPlantsHandler.serialize using getPlantProfileGeneral(1), then calls addWaterReminder(1), the same way the profile's my-plants button does. It then settles and stops the app. The first run may already have scheduled an alarm, so the test cancels every scheduled alarm through ShadowAlarmManager. That way, any alarm found later can only come from the second start. After a second AppStart.start() and settle(), the test asserts that peekNextScheduledAlarm is non-null and that its saved intent targets NotificationService. That pins the behaviour to the restart itself rather than to leftover state.

One helper also needs to change. On the second start the storage permission is already granted, so no permission info dialog appears. In that case grantStorage would throw "no permission info dialog". AppStart.grantStorage should return early when PermissionHandler.hasPermission reports Storage as already held, so the helper works for repeated starts. This probably matters to any future test that restarts the app.